AutoConsentFragment registers an activity result handler through an opaque contract, `Y_2(5)`, that is imported from the fragment package. Nobody can tell what kind of launch it stands for. It should register the ordinary start-activity-for-result contract so the code is readable and uses the standard library API.

In AutoConsentFragment, a `registerForActivityResult` call runs early in the fragment's setup with an empty callback. The comment there says the registration has to happen before the fragment reaches CREATED. The contract it passes is `Y_2(5)`, imported from `androidx.fragment.app`. What that name and the argument 5 mean is unclear. The callback is `{ }`, so only the contract type matters, and PendingConsentsFragment uses the same `Y_2(5)` with a callback that reads `result.resultCode` and `result.data`. That fits an ActivityResult-producing contract, so `Y_2(5)` is probably the plain start-activity-for-result contract.

I'll replace the contract with `ActivityResultContracts.StartActivityForResult()`, swap the import, and keep the call where it is. The registration timing stays the same. The `Y_2` import is probably no longer used here after the swap, so it can go. PendingConsentsFragment gets the matching swap.

A test should check that the fragment still moves through creation without a registration-timing error.